On the sign-in screen, a failed upload (for example the "请先到场签到" refusal) wipes the add-photo tile from the grid. The user can then neither add another photo nor easily retry. After deleting a photo, the add tile also may not reappear on screen. The photo and the add tile should stay in place for another attempt.

upload() takes mAdapter.getData() and removes "placeholder" from it so that only real paths are sent. That list is the adapter's own backing list, so the removal silently drops the add tile from the grid. Nothing restores it when the server refuses. I could re-add the placeholder on each failure branch, but there are probably several of them, and that spreads the fix around. Working on a copy made with new ArrayList<>(...) keeps the adapter's list untouched whatever happens next.

In the overridden remove(), the placeholder goes back through mData.add, which changes the list without telling the RecyclerView. Calling addData("placeholder") probably both appends and notifies an insert, so the tile actually shows. The same pattern elsewhere needs the same treatment. A test should sign in with one photo, hit the refusal toast, and assert that the recycler still holds two items: the photo plus the add tile.